Help topic IDs, wire-condition codes and other selector values are passed around as bare integers such as 0 to 6. The sender and receiver must agree silently on each number, so one wrong digit opens the wrong page. Give these values readable shared names so the intent is clear and mismatches are harder to make.

In CalcIddActivity the help button sends HELP_TOPIC 5, and the loaded-wire-count switch tests literal cases 0 and 1 to append the two-wire or three-wire text. HelpActivity reads the same numbers back in a chain of if/else blocks, and the other calculators do the same with 1 through 4 and 6. Nothing ties a sender's number to the receiver's branch. Other code holds the same kind of bare values, CalcPowerActivity's iddARR and iddMAT for example. I want named constants for all of them, following the ProtonApp.HELP_* style. The help IDs go on the app class because several activities share them. The IDD selector codes stay on CalcIddActivity, where they belong.

The values must not change. Spinner positions and saved settings probably hold these integers. The constants are compile-time finals, so they are still legal switch labels. HelpActivity's default must stay the about-program page when the extra is missing. A test should check that each activity's help button opens its matching page, and that wc 0 and 1 still produce the same condition strings.